The app stores its setup choices (accountType, carType, hasWriteInformation) through the in-house SpUtil helper from lib.utils.android.core, and it places fragments with vendor.android.base.util.FragmentUtil. We want those calls to go through the blankj utilcode library instead, since the project already uses it for other helpers such as ToastUtils. The setup flow has to behave exactly as it does now: the same keys, the same stored values, the same redirects. The Robolectric tests and the StartApp launcher must keep seeding and checking the preferences the way the app reads them.

Today every read and write of the setup keys goes through SpUtil.getInstance(), using the typed writers putString and putBoolean. CarTypeActivity writes carType and hasWriteInformation. HomeActivity redirects to SelectAccountActivity when the flag is false. ErrorTopicActivity and getSubject() turn the stored strings into enums with valueOf. Because of that, whatever store the app reads from, the tests and the launcher have to write to that same store. If I move only the app, the test helpers would seed a store the app never reads, and the redirect or valueOf would break.

So I switch every caller together to SPUtils.getInstance(). Writes use its overloaded put, and the reads stay getString and getBoolean. HomeActivity also swaps FragmentUtil.add for FragmentUtils.add with the same arguments. In the tests I change storeSetup in AppTestBase, the setup seeding in StartApp, and the assertions in SetupFlowTest. Other files probably still import SpUtil, and they need a look so no caller is left writing to the old store. One thing I am relying on: SPUtils.getInstance() with no name opens its own default preferences file. Stored data may not carry over from SpUtil's file, so that is worth confirming.

SetupFlowTest should keep proving the mapping. Each SelectAccountActivity button stores its subject and moves on to CarTypeActivity. On CarTypeActivity, the three car types store C1, B2 and A1, and the close button falls back to C1. Each path sets hasWriteInformation to true, opens HomeActivity, and finishes the screen. The test resets the flag to false before each iteration so the write is actually observed.